The GIS Maps screen does not yet fully cover jobs 34 and 35. A user should be able to open a portal item such as "State Parks", or "Fishing" then "Boat Ramps", and get a map showing that item's web-map layers. The map's tool sheet then needs three views: the layers list, a legend listing each layer followed by its renderer's classes, and a gallery of the portal's basemaps. Picking a basemap in the gallery should make it the map's basemap. These are the core GIS viewer features and need to work and be checked end to end.

The existing MapJobsTest drives the app through AppSession. It opens the side menu, taps entries by their text and reads the visible strings. That is enough for screens like Walk-In Areas, where the viewer shows "Powered by Sytenix". It cannot look inside the SyteNix viewer's tool sheet, though. The sheet is a RecyclerView with id baseMapList, and it is reused for layers, legend and basemaps. Rows that are off-screen or not yet laid out in a test are not reliably present as child views, so reading the decor view's text would miss them or include stale content.

To pin down the behaviour for jobs 34/35, I read the sheet's adapter directly. For each position I create a view holder and bind it, then walk its item view. I collect the non-empty text of every visible TextView and skip anything that is not VISIBLE. When I reach a nested RecyclerView, I recurse into its adapter. That matters for the legend, where each layer row probably carries its own list of renderer classes. This gives a flat list: the layer name followed by its class labels. I prefer this over scrolling and tapping through the live list because it does not depend on layout and it asserts the exact order.

Loading is asynchronous: the portal item, the web map's operational layers and the basemap list all arrive later. So the test waits on the viewModel's basemaps becoming non-empty. It also waits until the sheet's rows contain an expected entry before comparing the whole list. For the second item it waits for the map's operationalLayers to be non-empty. The tool-sheet buttons iv_layers, iv_legend and iv_basemaps switch what baseMapList shows. The "State Parks" entry is tapped twice, probably once for a group and once for the item, which I need to confirm against the menu structure.

The remaining code work is in the viewer: SyteNixFragment and its view model, plus the layer, legend and basemap adapters. They need to expose basemaps, bind legend rows with a nested list, and apply a chosen basemap to binding.mapView.map. The fragment's viewModel and binding must be reachable from the test. The fake portal data behind AppSession should also be checked, so that it serves the State Parks and Boat Ramps web maps and the Topographic, Imagery and Streets basemaps.

Edge cases: an adapter that is null yields no rows rather than failing. Hidden views, such as empty swatch labels or collapsed sections, must not leak into the lists. Tapping "Imagery" in the gallery needs real layout, so I measure and lay out the list before AppSession.tap finds the row.

The test should pin several things. Layers read "State Parks", "Campgrounds". The legend reads "Campgrounds", "Campground", "State Parks", "State Park", "Recreation Area". The gallery reads "Topographic", "Imagery", "Streets". After picking Imagery, the map's basemap name is "Imagery". Opening Boat Ramps lists "Boat Ramps", "Lakes".